The shared click listener that handles several click kinds (plan spinner selection, line item menus, the forfait card, and the service activation popup) no longer builds against the rest of the app. It calls members that are missing or have unclear names: a holder's notify hook, an `onMenuClick` on the line menu listener, a static `DEFAULT_INDEX` that is read and never used, a `DrawableManager` colour lookup, `ViewExtensions.setVisible`, and fragment accessors with names like `o00000()`. Each click kind should compile again and keep its current behaviour, using the standard AndroidX calls and the app's current helpers.

`ViewClickListener2` switches on `kind` and casts `first` and `second` to whatever that branch expects. In case 0 it toggles `PlanApi.selectedPlan`. It clears the selection when the clicked plan equals the current one and sets it otherwise. Then it asks a `PlanSpinnerHolder` to refresh through `notifyChanged.notifyChanged()`. Case 2 forwards the line id and the clicked view to the line adapter's menu listener. Case 4 reads `ForfaitFragment.DEFAULT_INDEX` into a local that nothing uses. The service popup branch either colours the card red and shows the spinner error, or shows progress on the host activity before it sends `EnableOtherIntent`. It does this through `DrawableManager.getColor(serviceFragment.o00000(), …)`, `ViewExtensions.setVisible` and `serviceFragment.o000000O()`.

These references do not line up with the code around them. The names `o00000` and `o000000O` are unclear, and they probably correspond to `requireContext()` and `requireActivity()`. The companion classes are already moving the same way. `ResetLinesAction` drops its own static index read and calls `getAdapter().notifyDataSetChanged()` directly. `DeleteConfirmClickListener` drops its unused `defaultIndex` local. `HomeActivity` gets a `showProgress()` that sets the progress view visible. I bring this listener into line with all of that.

For case 0, I cast `second` to `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`, the same way `ResetLinesAction` now refreshes its adapter. I do not invent an intermediate notify wrapper. A full refresh is also correct here, because changing the selection can affect both the row that was selected before and the one just clicked. The toggle logic stays exactly as it is.

The other fixes are direct substitutions:
- The red stroke colour comes from `ContextCompat.getColor(serviceFragment.requireContext(), R.color.secondary_red)`.
- The error visibility goes through `ViewBindingAdapters.setVisible`.
- The activity cast uses `requireActivity()`, which now has the `showProgress()` member it needs.
- The menu call becomes `showItemMenu(id, view)`. I still need to check that `LineMenuClickListener` declares it under that name and with that argument order.
- In case 4, I delete the unused `DEFAULT_INDEX` read. It has no side effect except possibly loading the class, so deleting it changes nothing.

There are a few edge cases I keep unchanged:
- `requireContext()` and `requireActivity()` throw if the fragment is detached. A popup click should only happen while the fragment is attached, so this matches the current assumption.
- When the selected id equals `checkedId`, the branch still returns early without sending anything.
- The phone number check still sets the `txt_phone_verif` error and returns before progress is shown.
- In case 0, a null `selectedPlan` compared with the clicked plan still results in selecting it.

A test for case 0 should check two things. Clicking the same plan twice first selects it and then clears it. The adapter receives `notifyDataSetChanged` on each click. A second test should cover the popup with no option chosen. The card stroke should become `secondary_red`, the error spinner should be visible, and no intent should be sent. With a valid selection and phone number, the host activity's progress should be shown, and `EnableOtherIntent` should be sent with the entered text. For case 2, the test should check that the line's id and the clicked view reach `showItemMenu`.